A dangjianapp://towebview link arriving from outside the app currently opens whatever address its url parameter names in the app's web screen. Such links should open only the app server's own pages, and any other address, or a missing one, should show a blank page.

Today, when WebUrlActivity receives an intent whose data host is "towebview", it reads title, url and isShowTitle from the query and loads url as given. The other branch, which reads from intent extras, is how the app opens pages itself, and I leave it alone. The outside-link branch should accept only pages on the same host as CUrl.Url. I compare the parsed hosts rather than matching the start of the string, because a prefix check would also pass hosts that merely begin with the same text. A null url, or one with no host, gives no match, so I swap in "about:blank". I keep the activity open instead of finishing it, so the title bar and back button still work the usual way.

The test starts WebUrlActivity with an ACTION_VIEW towebview intent whose encoded url points to another host. It then checks that the shadow WebView's last loaded URL is "about:blank". It sits next to the existing checks for the head_goback button and closeNative. I should probably also confirm that a link to the server's own host still loads.